The list widget's code is harder to read and review than it needs to be. Its paint, draw and item-adding methods use throwaway local aliases for values already held in fields, declare variables on one line and assign them on the next, and build every debug log line with long StringBuffer append chains. I want this class tidied so each method says plainly what it does, with no change at all to what it paints, how the scrollbar thumb is sized and placed, which item gets selected, or the exact text it logs. That way later fixes here can be reviewed easily.

The list's paint method stores the focused item in a local `fi` and then uses only `fi` when filling the highlight or calling `paintOverlay`. Nothing between that assignment and those calls writes `focusedItem`, so the alias adds nothing and `focusedItem` can be used directly. The item loop declares `Object item` and `ListItem li` outside the loop, assigns the element to `item` and then casts it into `li`. One `ListItem li` declared inside the loop and cast straight from `items.elementAt(i)` reads better and behaves the same. `addAlignedItem`, `addItemWithFont`, `addHeadingItem` and the removal path have the same split between declaration and assignment, and each can become a single initialised declaration.

`draw` copies `contentHeight` into `barHeight` at the top and uses `barHeight` in the divide-by-zero guard, the clamp of the local `_scrollOffset`, and the thumb height and offset. The only risk in using `contentHeight` directly is if something between the copy and the thumb maths changes the field. The one write I can point to is `overflows = contentHeight > innerHeight`, which only reads it. I still need to look over the rest of `draw` up to the scrollbar block to confirm nothing there, including any calls it makes, updates `contentHeight`. If that holds, the guard `contentHeight != 0 && contentHeight >= viewHeight` and the two divisions give exactly the values they give now. The comment's example must still hold: an innerHeight of 100 and a contentHeight of 400 give a 25 px thumb, and a scrollOffset of 150 puts it 37 px down the track.

The logging calls build strings by hand with `new StringBuffer(...).append(...)...toString()`. The compiler produces the same text from plain `+` concatenation, and on this target it probably uses a StringBuffer underneath anyway. I could instead pull the formatting into a helper, but that means a new method for four or five debug lines and hides nothing worth hiding. Concatenation is the smallest change that keeps every log message identical. `DrawUtil.log("  " + focusedItem)` still goes through the object's string conversion, just as `append(Object)` did.

The main edge case with concatenation is evaluation order. If the first operand were numeric, a run of ints would be added together before any string appeared. Every rewritten expression here starts with a string literal: "###", "::::::::::CM_list selIdx:", "yOff:" and the row of asterisks before "pIdx:". So `scrollOffset`, `pointerY`, `pIdx` and `selectedIndex` are each appended as text, in the same order and with the same spacing. I have to copy the separators exactly, for example the two spaces before "PointY:" and the six before "selIdx:". Anyone watching the console may be relying on them.

Outside this class, other screens build labels and log lines the same way, and some keep redundant locals or call `getSelectedItem()` and throw the result away. It makes sense to apply the same tidy-up there so the style stays consistent, and each of those rewrites needs a check that no two numeric operands meet before a string does, so nothing is added numerically. Where a magic anchor value such as 17 is passed to `drawString`, writing it as `Graphics.HCENTER | Graphics.TOP` says the same thing in words.

Since behaviour must not change, a test should compare before and after, not check anything new. It should paint a list whose content is taller than the view, with a selected item inside the visible range, and check that the highlight rectangle, the overlay path and each item drawn are the same. It should check the scrollbar guard with a zero `contentHeight` and with content shorter than the view, and the thumb maths for the 100/400/150 case from the comment, including the clamp when the offset plus the view height passes the content height. It should also capture the console output for a pointer press and a selection change and compare it character for character.